Fire damage never hurts a player, even one carrying none of the special items. Only the Mjolnir is meant to protect against fire, as it does against lightning. Without it, burning should hurt and be able to kill, as it does in normal play.

In EventCheckInventory the slot loop checks the Mjolnir against lightningBolt in one branch. The branch after it cancels any source where func_76347_k is true, which is fire, and it does not look at which item is in the slot. Every player is therefore fire-proof, whatever they carry. The fix I want is to require the Mjolnir for that branch in both handlers that repeat it. I also want the class comment to say that the Mjolnir guards against both lightning and fire. I don't want to merge this into the lightning branch with an "or", because the two branches read more clearly apart and the change is smaller this way.

The test belongs in EventKeyTest next to the other damage checks. It should use a fresh player with an empty inventory and deal DamageSource.field_76370_b for 5. Health should drop to 15. Next it resets field_70172_ad so the second hit is not swallowed by the hurt timer. A further 15 should then kill the player, and the first received message should read "death.attack.onFire", which confirms the fire death really happens.